In the AC bridge calculator, leaving a capacitor's value blank makes that branch act as a short, not an open circuit like any other blank entry. The result is a wrong equivalent impedance. A blank capacitor should leave its branch open, which is what users expect from an empty field.

When arraySel[x] is 3, the code turns the entered capacitance into a reactance with Xvalues[x] = -1.0/(Zvalues[x]*freq), and divides by 2π when fqHz is set. A blank entry probably arrives in Zvalues as Double.POSITIVE_INFINITY, which marks an open branch. For a capacitor, -1/(∞·freq) gives zero reactance, so the open branch turns into a short. I guard that branch with a check that Zvalues[x] is not POSITIVE_INFINITY. The value then stays infinite and is treated as open like any other blank. I would rather not special-case infinity inside the formula. Skipping the conversion keeps the existing open-branch handling in charge. I also update the comment.

The test should cover a bridge with a blank capacitor in X1 and 10 Ω resistors elsewhere, expecting the open-branch value, about 16.6666 Ω, not the 6 Ω a short would give. It should also keep the five-equal-capacitor case in hertz.